The fuel can and coolant bottle items, along with the hammer, still reference the game's base types through short, opaque names such as yb, yd, ue, abv, asm, ms and sr. That makes the item code hard to read, review and maintain. These classes should refer to those types by their readable names, such as Item, ItemStack, EntityPlayer and World. Behaviour must stay exactly as it is.

ItemFuelCanEmpty extends yb, and its onItemUseFirst takes yd, ue and abv. It stores the result of world.r in an asm variable, checks that result for IFuel, and registers its icon through a method that takes ms. From how they are used, these are the item base class, the stack, the player, the world, the tile entity and the icon register, but nothing in the names says so. The same short names appear in ItemFuelCan, both coolant bottle classes and ItemHammer, and the hammer also uses sr for the dropped entity item. I want to switch the imports in the unnamed package to World, TileEntity, IconRegister, EntityPlayer, Item and ItemStack, plus EntityItem for the hammer, and update every signature and local variable to match.

This has to stay a pure type-name change. The method names onItemUseFirst and a must keep their exact parameter order and arity so they still override the base methods. Member calls like world.a, world.h, world.r and this.cz stay as they are, because renaming those is a separate and riskier job. The readable names probably need to exist in the unnamed package before this compiles, so I still need to check that. There are other item classes I haven't touched that may also need the same rewrite. I'd rely on a successful build, and ideally a check that refuelling, draining and the hammer drops still behave the same in game.